The monthly overview report still builds its radar, pie and line charts from chart-data classes in the app-level `app.device.data` package. The other report screens are moving to the report module's own entity types and helpers under `com.dalsatec.report`. This screen should make the same move so all report fragments describe charts with one shared model. The charts must look and behave exactly as they do now: the five-axis radar with last-month and this-month values, the tip dialog on tapping an axis, the abnormal-statistics pie with its legend, and the health-score line chart with its readout.

Right now `AllInfoReportM` builds three charts from `app.device.data` classes. The radar uses `RadarChartInfo` with `items` of `DeviceMenuItem`, two lists `lastMonthValues` and `thisMonthValues`, and a `notifyCallback` whose `onItemClick(i)` opens a dialog from `items[i].subtitle` and `description`. It then goes to `radarChartHelper.showChart`. Both pie branches fill a `ChartData` with `valueList`, `valueList1`, `valueColors` and `valueSelectedListener`, and pass it to `pieChartHelper.showChart`. The health-score line chart uses `xValues`, `colorList`, `backgroundRes`, `showPoint`, `baseLine`, `pointSize`, `dashedLine`, `showFill` and `xLabelCount`, and is drawn by `MonthChartHelper.showChart`.

The sibling fragments are switching to `com.dalsatec.report.entity.ReportChartInfo`, to `MonthChartHelper` in place of `ChartHelper`, and to the report's own `CompareBarData`. If this screen stays on the app-level types, the helpers have to accept two models and the report module keeps depending on the app package. I could write a small converter from the old types to the new ones, or add a typealias. Either would keep the old dependency alive and hide the mismatch, so I would rather rewrite each chart directly against the report entities. For the radar, that means `com.dalsatec.report.entity.RadarChartInfo` with its bean type: `tipInstruction`, `tipInstructionContent` and `tipDrawable` replace subtitle, description and icon. The value lists become `mValues1` and `mValues2`, and the listener becomes `OnTipInstructionClickListener.onClicked`.

The part that needs the most care is mapping semantics, not names. `mValues1` has to take the last-month grades and `mValues2` this month's, in the same five-axis order as the beans. The names no longer say which is which, so I will keep the comment about index alignment and check that the radar helper draws them in that order. On the line chart, `baseLine` becomes `highLine` as the average reference line, `pointSize` becomes `circleRadius`, and `showPoint`, `dashedLine` and `showFill` become `isDrawCircles`, `isDashedLine` and `isDrawFilled`. `backgroundRes` becomes `fillDrawable`, and `colorList` becomes `circleColors`, a list of lists, so the per-point colour list is still added as a single entry.

There is a shadowing trap in the pie `apply` blocks. The old property was `valueColors`, so assigning the local `colors` to it was unambiguous. The new property is also called `colors`, so the assignment must be written `this.colors = colors`. Otherwise both names resolve to the local variable, so the property is never assigned, and the legend and slices get no palette. The legend lookup `colors[i % colors.size]` then reads that same property.

I also need to confirm that `ReportChartInfo` initialises `valueList`, `valueList1`, `dateList` and `circleColors` where this code relies on that. The code still assigns them explicitly, so that is probably fine. I also need to check that `setupRadarChart`, `setupChart` and `showLineChart` exist on the relevant helpers and take these types. The imports of `ChartData`, `DeviceMenuItem` and the old `RadarChartInfo` go away. One inline comment still mentions `xValues` and is worth updating.

To verify, first the screen has to compile against the new entities. Then tapping the first radar axis should show the health-management subtitle and description, and both polygons should keep five points, with missing grades shown as 0. The pie should open highlighted on slice 0, and its label and percentage should follow the selected slice. Legend colours should wrap over the palette. The line chart should start its readout on the last point, keep the y range from 0 to 100 and the average limit line, and show about one x label per three points.